The activities wrap findViewById results in redundant casts such as (RelativeLayout), and pass alpha values as (float) 0.2 or (float) 0. The IDE and lint flag these as noise. The code should read cleanly, with no warnings and no change in behaviour.

In Leaderboards, relativeLayout is assigned from findViewById(R.id.activity_leaderboards) through an explicit (RelativeLayout) cast. The row buttons get their alpha from setAlpha((float) 0.2) and setAlpha((float) 0). With the current SDK, findViewById is generic and infers its return type from the assignment target, which makes the cast redundant. That is probably the source of the warning, and I should confirm the compileSdk supports it. The alpha casts are just a clumsy way to write float literals.

I'm dropping the cast and writing 0.2f and 0. The plain int 0 widens to float, so setAlpha still gets 0.0. Slots and savedDraft have the same pattern and get the same treatment, and other activities likely do too. There is no behavioural edge case: the layout binding, padding, background and alternating row alpha all stay identical. So a build with no new warnings plus a quick visual check of the leaderboard rows is enough.